The customize-name screen calls framework methods through short, unclear names (K1, F0, A1, M0, a0, h, g0) instead of the standard Fragment API, so the code is hard to read and does not line up with the real lifecycle and menu callbacks. It also reads its contact from an argument name that no longer matches what the contacts screen passes when it navigates here. Both should use the standard API and the current argument name.

Today the fragment enables its options menu with K1(true), tears down in F0, fetches the activity with A1(), handles menu clicks in M0, reads the error string with a0, and observes the save result with h(g0(), …). These names are unclear and stand where setHasOptionsMenu, onDestroyView, requireActivity, onOptionsItemSelected, getString, observe and viewLifecycleOwner belong. Because some of them are overrides and super calls, a wrong name either fails to compile or never gets called by the framework. The view model parameter is built from viewModel.contact, but the contacts screen now navigates with contacts = it, so the navigation argument is probably named contacts and that read has to follow it.

I map each call to its standard equivalent and leave the logic alone. The keyboard is still hidden and binding still cleared in onDestroyView. In onOptionsItemSelected a null, empty or blank name still sets the setup_specify_name error and saves nothing, and next_item still returns true on both branches. Observing with viewLifecycleOwner keeps the save result tied to the view's life. The same renames run through the search, QR scanner and other fragments, so they change together. A test should check that a blank name shows the error without saving, that a valid name saves and navigates back, and that next_item counts as handled either way.